The cloud storage item adapter and the subscription upgrade sheet are getting new calling conventions, and this cloud bottom sheet still uses the old ones, so it will not build. After the update it should fill its cloud grid and offer the rewarded ad exactly as it does today.

Right now `CloudsBottomSheet` sets up a three-column `GridLayoutManager` and fills the grid with `cloudStorageItemAdapter.setItems(cloudData)`. For a locked cloud, it calls `activity?.showSubscriptionUpgradeSheet(SubscriptionPrivilege.CloudStorage, rewardAvailable = { ... })`, and that lambda shows a rewarded ad through `AdMobManager`. The adapter is moving to a plain assignable `items` property. The sheet's callback is being renamed to `showRewardAd`, which says what the lambda does instead of sounding like a condition. So both call sites here have to follow. I could keep a `setItems` shim on the adapter, but one entry point is clearer. `SelectCloudBottomSheet` is already switching to `items =` in both of its setups, and the rename keeps the lambda's purpose readable where it is passed.

Behaviour should not change. The ad-failure path still shows an error and opens no cloud. If the fragment is detached, the `activity?.` call still does nothing. I should check that the new `items` setter refreshes the list the way `setItems` did, which probably means it notifies the adapter. Any remaining callers of the old name also need updating. A test should check that the grid shows the same cloud entries, and that tapping a locked cloud still opens the upgrade sheet with the ad callback wired.